The update screen code and a few helpers around it contain many redundant constructs. There are explicit casts on values that are probably already typed, temporary variables that are assigned once and returned at once, and a boolean flag that is always set to true just before returning. Lint and the IDE flag these as warnings, and they make the download and progress code harder to read. The code should be tidied so the warnings go away. Behaviour must not change: which files are counted and downloaded, what the progress bar and percentage text show, and what the helpers return.

The counting loop and `downloadAllFile` both walk `ServerDatas.getFileList()` from `getUpdateIndex()` onward. Each pass casts the element to `FileData` and casts the entry it looks up in `ClientDatas.getFileMap()` by file name. If the local entry exists and its md5 matches, the file is skipped. `downloadAllFile` also declares `bRet = false` and never reads it until it sets it to true at the end, after the loop. Every early exit already returns false directly, so the flag adds nothing. I can drop it and return true at the end. The early `return false` paths stay as they are.

The casts are noise only if the list and map are declared with `FileData` as their type parameter. I expect they are, but I still need to check the declarations in `ServerDatas` and `ClientDatas`. If either still uses a raw collection, removing the cast breaks the build. In that case the right fix is to add the generic type there, not to keep the casts. The same check applies to the view lookups. Dropping the casts on `findViewById` for `mtvPercent` and `mColorProgress` relies on the generic signature of `findViewById`, so I need to confirm the project compiles against an SDK that has it. In the file-writing helper, `dirPath` is a plain copy of `path`, so I can use `path` directly for the `File` and for the joined file name.

The progress update needs the most care. `setCurrentCount((int)mnProgress)` loses its cast. That only keeps behaviour the same if `mnProgress` is already an integer type. If it were a float, the bar would stop truncating and move in fractions. So I need to confirm the field's type before I touch this call. The percentage text is simpler: building `mnProgress + "%"` inline gives the same string as the old local.

The helpers in other classes get the same treatment. `FileUtil` returns the decoded `String` directly, still decoding `npos` bytes from offset 0 as UTF-8. `DNSLookupThread` passes the result of resolving `url.getHost()` straight to `set`, and failures still go to the same catch and log line. `BasePayProxy` returns `flag` and lets autoboxing replace `Boolean.valueOf`, which produces the same result.

There is no new logic here, so a test should only pin down behaviour that must not move. Given a server list with some files whose md5 matches the local map and some that differ, the count and the set of downloaded files should be the same as before. `downloadAllFile` should return true when all files succeed and false on the early exits. The percentage label and the progress bar should show the same values for a given `mnProgress`. A clean build with no new warnings is the other check.